Three test classes for the Android app's screens and background jobs each keep their own private copy of the same setup: a fixed email constant, plus a small routine that creates a server account, saves the user to the local database and sets the using mode. The copies have drifted in small ways: different names, and one returns the token while another returns nothing. Any change to the test user has to be made in several places. I want one shared way, from the common test base class, to put a stored user in place, either logged in or offline, so these tests stay consistent and easier to maintain.

In this class, `online()` creates an account for `EMAIL` with the password "secret123". It saves a `User` with id 1 whose token is the returned one, sets `PreferencesManager` using mode to 1, and returns the token. `mainStartSyncsServerCheckups` needs that token to add a checkup through `APIManager`. The other two tests ignore it. `RecommendationJobsTest` has the same routine under the name `user(boolean)`, which also covers offline mode 2 with a null token. `MainScreenJobsTest` has a `user(boolean)` that returns void. The `EMAIL` constant is declared privately in all three.

The natural home is `AppTest`, which all three extend and which already has `createAccount` and `db()`. I'll add a protected `storeUser(boolean online)` that returns the token, or null when offline, and move `EMAIL` there as a protected constant. The tests still call `server.addDoctorMessage(EMAIL, ...)` and keep compiling without a local field. I could have kept one of the existing private helpers and made it protected instead. But `online()` only covers mode 1, and the void version loses the token. Taking the boolean form and having it return the token satisfies every caller. Calling it `storeUser` avoids the vague `user` and reads clearly at the call sites.

Here, all three call sites switch to `storeUser(true)`, and the first keeps using the returned token. The private `EMAIL`, the `online()` helper and the now unused `PreferencesManager` and `User` imports go away. `AppTest` gains the `PreferencesManager` import. The other two classes get the same treatment. The shared helper's national ID string will be "1101700203450", not the "1101700203451" the copies use now. I still need to check that no test asserts on those digits, for example on the profile tab. The offline path has to leave the token null and set mode 2, so the tests for offline recommendations and menus keep seeing an unregistered user.

This is a test-only refactor, so the proof is that every existing test in the three classes still passes unchanged. In particular, the sync test still finds the server checkup added with the token from `storeUser(true)`. The badge, progress-bar and pushed-message tests still reach the server as the same `EMAIL` user. No new test is needed. The javadoc on `storeUser` should state both modes and what is returned, so later tests use it rather than copying the setup again.